The chemist approval presenter talks to the HTTP layer through types and methods with unclear names (u_2, b_2, t_2 and calls like b, M and a). That makes the request flow hard to read and review, and it differs from how developers expect a Retrofit-based client to look. The approval request should be written against Retrofit's own client, call and response types, with approval behaviour left as it is. The other API tasks need the same treatment.

Today approveChemist stores isApproved first, then gets a client of type u_2 from ApiClientFactory.createApiClient(context2). It fills an ApproveDisapproveDTO and obtains a b_2 call via apiClient.b(ChemistApi.class).approveChemist(dto). It then calls showProgress and extractError(call), and dispatches with call.M(...). The success callback receives a t_2 and hands response.a() to handleApprovalResponse. These correspond to Retrofit's Retrofit, Call and Response, with create, enqueue and body. The unclear names cost every reader a translation step.

I want to switch to the retrofit2 types directly rather than wrap or alias the odd names. A wrapper would only add another layer to translate. The sibling tasks (doctor approval, chemist create, update, fetch and list) follow the same shape, so they should move in the same pass to keep them consistent. This only compiles if ApiClientFactory.createApiClient returns Retrofit, extractError accepts a Call, and BaseCallback's onSuccess takes a Response<T>. Those signatures need a look and probably change alongside.

The ordering has to stay exactly as it is. isApproved is set before the request goes out, progress shows before dispatch, and hideProgress runs before the handler on both paths. body() can be null for non-success responses, so I should check that handleApprovalResponse still copes. A test should pin down three things: the DTO carries the given id and flag; on success the handler gets the response body after progress is hidden; on error, progress is hidden first.